On the bloggers directory screen, tapping search opens a progress dialog while the request is pending. If the user leaves the screen before the reply comes back, that dialog is still showing when the activity is destroyed. Its window stays attached to a screen that no longer exists. When the late reply arrives, it then deals with a dialog whose activity is gone. Leaving the screen mid-search should close that dialog cleanly, and a test should guard this.

Right now ActivityBlogersDirectory shows progressDialog when btn_SearchBlogers is clicked, and it probably dismisses the dialog only from the reply path. Nothing closes it when the activity is torn down. If the user backs out or the screen is destroyed while a search is in flight, the dialog outlives its activity and leaks its window, and the eventual callback probably touches a stale dialog. The simplest fix is an onDestroy override that dismisses progressDialog if it is non-null and still showing. I prefer that over cancelling the request, because the reply handler probably already tolerates a dismissed dialog. It also doesn't need changes to the networking code, which I haven't checked. The null check covers a destroy that happens before any search. The isShowing check covers a search that has already finished. I'm going with onDestroy rather than onPause or onStop, so the dialog survives brief interruptions. Whether the reply handler really copes with a dismissed dialog still needs a look.

For the test, the existing setUp throws away the ActivityController. I'll keep it in a field so a test can drive the lifecycle, and read activity from controller.get(). The new test clicks btn_SearchBlogers and grabs the dialog through ShadowDialog.getLatestDialog(). It then runs the controller through pause, stop and destroy, and asserts that the dialog is no longer showing. That pins down exactly the case where the user leaves while a search is pending.